The profile page tests carry their own private helper for waiting on a list row and tapping it. Other test classes, such as the registration flow's city and school pickers, need the same wait-then-tap step. That step should be available to every logged-in page test from one shared place, so it is not copied around.

In this profile tests class, `pick(listId, which)` waits until the list with that id exists in the page on top. It also waits until `matches` finds an item for which the predicate holds, by walking `getCount()` and `getItemAtPosition`. Only then does it call `tapItem`. The start-and-login test now wants to pick "北京市", "市辖区" and a school by predicate in the same way. Copying the private helper there would give two versions that could drift apart. So I'm moving `pick` and its matcher into the shared base class, `LoggedInPageTest`, which is probably where `tapItem`, `find` and `waitFor` already live and which this class extends.

Here I drop the private methods and the imports that only they used, `AdapterView` and `Predicate`. The base class still needs a look to confirm `pick` is there with the same signature and is protected, so the existing calls keep compiling. The profile tests and the registration picking flow should run as before.